When a refresh or load-more request fails, the list is marked as having no more data, because a failed request brings back a null or short list. The user then can't retry loading more. A failure should leave the "no more data" state unset, so load-more stays available for a retry.

In RefreshViewModel, after a request finishes, both finishLoadMore and finishRefresh on the refreshLayout get a no-more-data flag. That flag is computed only as (data?.size ?: 0) < pageSize. A failed request probably comes back with a null or empty data list. A null list counts as 0, which is always below pageSize, so every failure sets the no-more-data state. The layout then stops offering load-more, even though nothing says the server is exhausted.

The fix is to only let that flag be true when the request succeeded, by requiring success together with the size check in both calls. I'm not changing the size comparison itself. A successful page with fewer items than pageSize still means the end, and the comment is updated to say a failed request never marks it. A test should check three cases: a failed request with null data leaves no-more-data false, a successful short page sets it true, and a successful full page leaves it false.